The cargo test base always starts its fake backend on port 18631, so the suite cannot run while that port is busy, or against a backend on another port. Let a test run pick the backend port and have the app under test reach it.

Today CargoTestBase's startBackend calls BackendServer.start(18631) with a fixed port. The app reaches that server only because its default base URL probably points at that same port. Moving the server alone would leave ApiClient still calling the old address. So when a port is chosen, the app's base URL has to move with it. It looks like the app reads the base URL from the "common" MMKV store under "base_url", though whether ApiClient rereads it each time needs a look.

I'll read an optional JVM system property, backend.port, with Integer.getInteger. If it is set, I write "http://127.0.0.1:<port>/" into that MMKV key before starting the server on that port. If it is absent, nothing is written and the server starts on 18631 as before. Setting the URL by hand in each test would be worse, since every test goes through this base. A test should check that a run with the property set still reaches the backend.